When the canopy units refresh in the canopy panel, the canopy label is built differently from the panel's other label-refresh path. It reads the initial-storage units and does not handle a missing or undefined canopy. The label should look the same whichever path updates it.

Today `showUnits` builds the canopy label inline. It takes `owner.canopy.getInitialStorage().getUnits()`, guards only against null units, and then calls invalidate, validate and repaint on the owner. The project already has `CanopyLabelUpdater`. It writes empty parentheses when the canopy is null or not defined, and otherwise appends the canopy parameter's units. That gives two ways of producing the same label, which can disagree. The inline one also dereferences `owner.canopy` without a null check. I want one source of truth, so `showUnits` should just run the updater after setting the storage label. The storage-label logic stays as it is.

The updater currently uses `getUnitsLabel()`. I am switching it to `getUnits()` so the text matches plain units, the way the storage label reads. I still need to check whether the updater revalidates and repaints the owner, because `showUnits` will no longer do that itself. A test should cover three cases: a null canopy, an undefined canopy (both expect "()"), and a defined canopy whose units appear in the parentheses.